Several instant-upload settings flows can leave the backup service out of step with what the user chose. After picking a new upload album, dismissing the confirmation dialog without pressing OK records the new title internally, but the summary stays stale and the service is never restarted. After changing the backup source mode, the service restarts before the default source folders are saved, so it may run with the old folders. The certificate-replaced dialog is also not tracked like other dialogs. Settings should always take effect consistently.

For the album flow, the REQUEST_CHOOSE_ALBUM branch sets albumName to the new title before showing the msg_change_upload_album dialog, and only its positive button updates prefChooseAlbum's summary and calls PBServiceManager.forceStartService(). If the user cancels with back or an outside tap, albumName already holds the new title, so the next comparison finds no change, and the summary and service never catch up. I could defer the albumName assignment to the OK handler, but the album is already saved in InstantUploadConfig, so "not OK" does not undo anything. Making the dialog non-cancelable fits better: OK is the only way out, and the code comment should say so.

For the source mode, the chooser calls setBackupSourceMode, setConfigText, initializeDefaultSourceFolders, then forceStartService immediately. initializeDefaultSourceFolders probably runs an AsyncTask whose doInBackground writes the backup folders and setBackupFolderSetExternal, so the service is likely started before those writes finish. Moving the restart into that task's onPostExecute orders it after the folders are stored. I still need to check every caller of initializeDefaultSourceFolders, since each one will now restart the service too, and that may not be wanted, for example during activity setup.

The certificate-replaced dialog is created but never stored. I will assign it to currentDialog, the field the other dialogs probably use, so it is handled the same way, for example dismissed when the activity goes away.

Tests should check three things: the album dialog cannot be cancelled, and OK both updates the summary and restarts the service; a source-mode change restarts the service only after the folder settings are saved; and the certificate dialog ends up in currentDialog.